Signing in never reaches the backend. The sign-in screen builds an account locally from whatever first name, last name and email are typed, saves it, and always opens the gender screen. Because of that, a known account, such as a seeded in-house girl, is not recognised. She gets a made-up id and the names that were typed instead of her own, and she is not sent to her requests. Sign-in should go through the backend and store the account it returns. Each account should then go on to the screen the splash screen would pick for it. If the server does not answer, the screen should say so and stay open.

Today the login button in Login_Activity checks that all three fields are filled in. If they are, it builds a User on the spot. The user id is a name-based UUID made from the email, and the names and email come straight from the form. It stores that User through SharedPrefManager and then starts Gender_Activity without condition. No request is made. The test mirrors this: `login` reads the next started activity as soon as the click returns, and it asserts that the typed names were stored and the email lower-cased.

The problem is that the backend's own view of an account is never consulted. A seeded account keeps its real id and profile on the server, but that id is never used, so later calls keyed by uid miss it. The flags that tell an in-house girl from a new user are never set. A new email also never becomes an account the server knows, so UserGetDataById cannot find it afterwards.

My plan is for the click to call a `login` endpoint under Constant.BASE_URL through Volley, sending the names and email. From the answer's `information` object I fill in the User, starting with `uid`, and then route the same way the splash screen does. A girl goes to Dashboard_Activity with the extra "Request" set to "request". A new user without a profile goes to Gender_Activity. I do not want to keep the local UUID and only tell the server about it. That would leave two sources of truth for the id. It would also still store the typed names for an existing account, when her own names should win. The server should own the account; the client only reports what came back. The UUID helper might still be needed on the server side for new emails, so that the same email keeps giving the same id. That needs a check.

For edge cases, the empty-field toast must still fire before any request goes out. An email typed with different case and a leading space has to resolve to the same id, so trimming and lower-casing happen before sending. If the server is unreachable, the Volley error listener should show "The server is not answering, please try again" and start nothing. A status other than "1" should also leave the user on the screen.

The test helper has to become asynchronous, since the response now arrives later. It will record the toast count before the click and then use Stubs.waitFor until either a new toast appears or an activity has been started. It returns the started Intent, or null, rather than a class name. Other files have to change as well. The stub backend behind Stubs needs a `login` handler that seeds a girl with the id "girl1" and creates accounts for new emails. Constant.BASE_URL must be assignable so the test can point it at a port that is closed. Splash-style routing may also need sharing, which needs a look.

The test should pin down several things. The empty-field toast appears and nothing is stored. Typing "Ann"/"X" with Anna's email still stores uid "girl1", the first name "Anna" and in-house "yes", and leads to Dashboard with the request extra. A new email leads to Gender, is stored lower-cased with in-house "no" and profile-updated "no", and its user id contains only characters valid as a Firebase key. Fetching that user from the backend returns the typed first name. A second login with altered case gives the same id. With BASE_URL pointed at a freed port, nothing starts and the server toast shows. BASE_URL must be restored in a finally block.